Casts on `findViewById` results and single-use temporary variables clutter several classes and trigger IDE/lint "redundant" warnings. In the ad setup code, each `findViewById` call is still wrapped in an explicit cast. The wanted outcome is quieter, easier-to-read code with behaviour exactly as before.

In `MyAds`, the constructor path looks up `mAdIcon`, `mAdTitle`, `mAdContent` and `mBtnAdInstall` in `mOwnAdLayout`. Each result is cast to `SimpleDraweeView`, `TextView` or `FrameLayout`. If the project compiles against an SDK where `findViewById` is generic, these casts are redundant: the type comes from the field being assigned. I still need to confirm the compile SDK before dropping them. Since `View.findViewById` is generic at API 26, the type of `mOwnAdLayout` probably does not matter as long as it is a `View`.

The runtime result stays the same, because the compiler still inserts a checked cast. A layout whose `btn_install` is not a `FrameLayout` would fail just as it does today. The click listener and the `R.id.btn_install` check need no change. I'm doing the same tidy-up elsewhere in this pass, inlining one-use locals and an unneeded `int` cast. No new test is needed. Inflating the ad layout and tapping install should still reach `setMsgShowInstallDialog`.